The developer-settings components test only covers App 3.0's preview. The legacy components preview, which the old developer settings open on MainActivity, is never exercised, and one of its pages is broken: the Switch page draws its title and nothing else. I want the test to open the legacy preview the way that settings button does, pick each page from its tab row, and confirm the page draws its component. I also want the Switch page to show its switch, so a page that silently renders blank is caught instead of shipped.

Today `previewTabs` starts the app with `AppDriver.start()`, opens App 3.0's components preview, and walks its `Tab` values. For each tab it waits for a text from `shows`, or for a `MenuWrapper` on the menu tab, and then calls `react`. Nothing touches `ComponentsPreviewFragment`, so the legacy pages can break without any test noticing. The Switch page is one that has: `SwitchPage` passes `ComponentsPreview.TabType.Switch.title` to `ContentPage` with an empty content block, so under its tab only the title appears.

I'll extend the same test rather than write a new one. The app is already running there with `main` in hand, and the `finally` block already tears down the driver, Koin and Firebase. After the App 3.0 loop I open the legacy preview with `App.screen.contentSet(ComponentsPreviewFragment::class.java, null)`, which is what the legacy developer settings' button does. Driving the old settings screen to reach it would add a dependency on that screen for no benefit. Then a `legacyShows` map from `TabType` to one text per page drives a loop: tap the tab with `AppDriver.tapExactly(main, tab.title)`, then wait until the page shows.

Some pages, Accordion and Dialog, have no distinctive text to wait for, so their entry is null. For those, the check is that the tab title appears more than once in `AppDriver.texts(main)`: once in the tab row and once as the page's own title. That is weaker but still proves the page composed. For pages with a text I use `AppDriver.shows`. I have to pick texts that exist only on that page, not in the tab row or on a neighbouring page. Otherwise a stale page could satisfy the wait. Each choice still needs checking against the page sources. LiveMatchtile stays out of the map, with the reason written up in the report rather than in the test, and the map's comment says so. `tapExactly` matters because some titles may be substrings of others.

For the Switch page, the test expects "Is enabled", so `SwitchPage` has to pass real content. I'll hand `ContentPage` the `switchPageContent` composable as its `content`, holding the switch and its option. The comment above it will say the same. I still need to confirm that `switchPageContent` draws the "Is enabled" label and that `ContentPage` takes `content` as a named parameter.

What the test should pin down is that every listed legacy page, reached by its tab title, draws something beyond the tab row within the driver's wait. The Switch entry is the one that would fail on the current code. The class doc comment also needs a sentence saying the test now goes on to the legacy preview.